The Wi-Fi connecting screen's contract between view and presenter uses names that describe the wrong behaviour. The "more help" and "register help" buttons call `startConnect` and `cancelConnect`, yet both only open the help page; nothing connects or cancels. The periodic device check calls `bindDevice`, which only refreshes the device's status, and the result comes back through `setLoading`, which actually means "device is online". Anyone reading the screen logic is misled about what each button and callback does. The contract, presenter and screen should use names that say what actually happens, with behaviour left as it is.

Right now both help buttons in AutoWifiConnectingActivity call into the presenter. The "more help" ones call `startConnect` and the "register more help" one calls `cancelConnect`. In the presenter both methods read the cached UserInfo, build the help.html URL with the area id, and open it. The comment on `cancelConnect` even admits that nothing is cancelled. `queryDeviceStatus` calls `bindDevice` whenever `mTimer` is set. That method refreshes the device inside `Observable.defer` and then calls `view.setLoading(true)` if the device is non-null and online. It calls `setLoading(false)` when the device is offline or null, and also on error. On the view side, `setLoading(true)` sets `wifiConnected`, `platConnected` and `deviceConfigDone`, so it really means "device is online". No bind happens and no loading indicator is toggled.

I am going for a pure rename with no behaviour change: `openMoreHelp`, `openRegisterHelp`, `refreshDeviceStatus`, and `setDeviceOnline(boolean online)`. I could merge the two help methods, since their bodies are identical. But the click handlers log different HikActions, and the entry points may diverge later. Keeping two clearly named methods is the smaller, safer step. I'll note in the presenter that one matches the other. I'll leave the null-deref on userInfo alone here, because it is outside a rename.

The rename has to happen in the contract interfaces, the presenter implementation and every call site in the activity. That means the three help click listeners and `queryDeviceStatus`. The `setDeviceOnline` override also needs updating, along with the comment that refers to the device-setting flow's completed configuration. The contract's Javadoc should describe help pages and status refresh. Other implementers of the View interface or callers of these presenter methods probably don't exist, but I'll search to be sure. A test should check that an online refreshed device leads to `setDeviceOnline(true)`, and that offline, null or error leads to `false`. It should also check that each help button still opens the help URL.